The home pager scroll action keeps the current book number as nullable text and converts it to an integer each time it is used. A missing or non-numeric value throws, and the book list silently fails to scroll to the book. The book number should be a non-null integer, so the Old Testament or New Testament page choice and the scroll to the book always work.

Right now HomePagerScrollAction reads utils.booknum.value with a !! and a toInt() in three places. Once it decides the page: books below 39 are on page 0 and the rest on page 1. It also uses the same value as the scroll index for oldtestmentbooklazycolumn and for newtestmentbooklazycolumn. A comment says that a null or non-numeric value throws before any launch and is caught below, so the try block exists partly to absorb that failure. I want booknum itself to hold a non-null Int. Then these reads become plain integer uses and that failure mode goes away, which makes the comment untrue, so I drop it.

The alternative is to keep the string and parse it defensively with a fallback. That would still spread conversions across every caller and hide bad values. Changing the holder's type is the cleaner fix. It means the declaration in utils and every writer of booknum, probably the places that set it from a selected book, must switch to writing integers, so I need to check each of them. I keep the try block for now, since other calls inside it may still throw. A test should check that book 38 picks page 0 and book 39 picks page 1, and that the scroll index equals the book number on each page.